The static field on Game2 that holds the live game client, and through which every battle-screen access goes, is called `nullLogger`. That name hides what the object is and misleads anyone reading battle HUD code. It should be named for what it actually holds, with no change in behaviour.

In StartBattleState, `isActive` returns true when the region ordinal for `mode` is non-zero. Otherwise it returns true only when the HUD root is null or not visible. `dispose` resets the Board from the same path once the ordinal is 0. Both reach the board through `Game2.nullLogger.battleScreen.hud`. The field clearly holds the client that owns the battle screen, so the `nullLogger` name is wrong. I will rename it to `gameClient`. That fits how readers already use it, and I will keep it a plain field rather than put an accessor in front of it, because every call site reads it directly.

The rename has to reach every reference at once, or the build breaks. That covers SessionState, BattleOpenResource, ActionEffect, SlotHandle, ActorRecord, the scene tasks, StateUpdateTask2's null check, EntryTableReader and the rest, plus the declaration itself, which probably lives in Game2. The logic must stay exactly the same, including the null guards and the visibility checks. A compile of the whole project is the real test. A short check that `isActive` and `dispose` still behave the same for ordinal 0 and for non-zero ordinals would pin it down.